The history list code no longer builds against the current helper APIs. The server date-time format is now reached through a getter on FormatterHelper that returns a nullable value, and the default preferences are read through a method called getDefaultSharedPreferences on the helper `b`. The old property access and the `b.a(...)` call no longer resolve. The history screen needs to compile again and keep its current behaviour: the same date headers, and the same stored top-up ids for analytics.

HistoryEntity depends on two outside APIs. First, the server-zone date format. It parses the operationDate of the last transaction in the view model to seed `days`, and then parses each record's operationDate to decide where headers go. Second, the default SharedPreferences. It reads the comma-joined SHARED_PREF_TOP_UP_IDS at the start and writes the collected ids back once, after the loop. Both call sites still use the old forms, a FormatterHelper property and a method on `b` named `a`, whose name is unclear. Those forms no longer match what the helpers expose, so I'm pointing them at getServerDateTimeZoneFormat() and b.getDefaultSharedPreferences(...). The other callers probably need the same kind of update, such as the analytics storage and the history details formatting.

The getter returns a nullable format. I could chain it with `?.`, but then `calendar.time` would get a nullable Date, and a missing formatter would quietly skip the parse. The comments here say that an unparsable or null date ends the whole call before anything is stored or appended. With `!!`, a missing formatter fails in the same place, ahead of the preference write, so that rule still holds. The only difference is that the failure becomes a NullPointerException instead of a ParseException.

A test should pin down three things. Server-format dates still produce the same headers. An empty transaction list still starts at -1, so the first record always gets a header. Top-up ids still round-trip through the same preference key in the same comma-joined form.